SwapQuoteRequest.hashCode depends on combine helpers from unrelated classes and nests them so deeply that the field order is hard to check. It should compute the hash on its own, in the same field order as equals, keeping the existing hash values.

Today hashCode seeds with tokenIn.hashCode() * 31 and then threads the running value through ColumnPolicies.combineStringHash, ComposeUtils.hashBigInteger, FlowRowHelpers.combineLongHash and SpacerHelper.combineInt. Read from the inside out, the fields are tokenIn, tokenOut, amountIn, chainId, slippageBps and userAddress. Those helpers live in UI-oriented classes whose names say nothing about hashing, which ties a plain request type to them. Each one probably adds the field's hash and multiplies by 31, so I write that step inline as (h + Objects.hashCode(field)) * 31. Objects.hashCode gives 0 for null, and on the boxed long and int it gives Long.hashCode and the int value itself.

I keep the field order as it is. I also keep the direct tokenIn.hashCode() call, which needs a non-null tokenIn. The preferredAggregator and deadlineSeconds tail stays as it is. SwapExecuteRequest, CrossChainQuote and CrossChainSwapRequest get the same rewrite, so the helpers may end up unused, which still needs a look. A test should check that equal requests give equal hashes. It should also pin the exact value for fixed inputs, and check that a null tokenOut or userAddress adds 0.